Inflating the find_branch_full_details layout yields the wrong binding class. The mapper builds a FindBranchBinding for that layout tag, so screens showing a branch's full details get a binding that doesn't match their layout. The full-details layout should get its own matching binding.

In GtoDataBinderMapper, the LAYOUT_FINDBRANCHFULLDETAILS case checks for the tag "layout/find_branch_full_details_0". When the tag matches, it returns a FindBranchBinding. That class belongs to a different layout, so its fields probably don't line up with the views in the full-details layout. Callers that expect the full-details binding would then fail or bind the wrong views. The fix is to import FindBranchFullDetailsBinding from app.databinding2 and construct it in that case. The throw for an invalid tag stays as it is.

Removing the FindBranchBinding import from this mapper is fine only if nothing else in the mapper still refers to it. I need to check that, since its own layout case may depend on it. Another file is moving its FindBranchBinding import from app.databinding to app.databinding2, so that class now comes from databinding2. I also have to confirm that FindBranchFullDetailsBinding exists with a (binderComponent, view) constructor. A test should inflate find_branch_full_details and assert the binding type, and also confirm that a bad tag still throws IllegalArgumentException.